FeatureEligibilityRetrieveRequest reaches the read-only list copy through the `Internal` object, while the other Wire message classes import the top-level `immutableCopyOf` from `com.squareup.wire.internal`. It should use the same helper so the generated messages stay consistent with one another and the Wire runtime.

Right now the `features` property of FeatureEligibilityRetrieveRequest is built with `Internal.immutableCopyOf("features", features)`, which means the file imports `com.squareup.wire.internal.Internal` just for this one call. The messages being added alongside it, such as YearlyProjectedValues, GetFundamentalsRequest and OnboardingScreenListResponse, all import the top-level `immutableCopyOf` from `com.squareup.wire.internal` and call it directly. This class is the odd one out.

The fix is to swap the import for the top-level function and drop the `Internal.` qualifier. The field name string and the copying behaviour stay the same, and the doc comment promising a read-only copy still holds. Nothing else in this file appears to use `Internal`, but that needs a check before the import goes, and other messages that still call through `Internal` probably need the same treatment. A test should confirm that later edits to the caller's list do not show up in `features`, and that the class still compiles against the Wire runtime in use.